The phone main activity crashes when certain calls reach it before the video detail screen is set up, such as cast URL loading, media button refreshes, or download button updates. These calls should be ignored quietly until the detail view exists, so the app stops crashing.

In the activity, `loadUrlToCast`, `refreshMediaButtonInActivtiy` and `setDownloadBtnLight` each forward straight to `vodDetailView`. The doc comment above `loadUrlToCast` already notes that callers can arrive while the field is still null, because they reach the detail screen's methods before it has them. In that case each forward throws a NullPointerException. These are fire-and-forget UI updates. When there is no detail view, there is nothing to cast into or light up, so skipping the call loses nothing.

I'll wrap each forward in a null check rather than building the detail view eagerly or queuing the calls. Eager construction would change the activity's lifecycle, and a queue adds state for updates the view can probably recompute when it appears. Other forwards to `vodDetailView` elsewhere in the class probably need the same look. A test should call each of the three methods with no detail view attached and expect no exception. With a view attached, it should confirm the call is still forwarded with the same argument.